The ad-network processors declare their load methods with opaque parameter names `s` and `s1`. From a signature alone, nobody can tell which argument is the app ID and which is the placement ID. That makes it easy to pass the wrong one to an SDK. The parameters should have self-explanatory names.

In the Facebook rewarded-video processor, `absReward(String s, String s1, ...)` ignores `s` and passes `s1` into `new RewardedVideoAd(activity, s1)`. So `s1` is really the placement ID, and `s` is the app ID that Facebook does not need here. The processors that use both values, such as Tengxun, FL and InMobi, pass them in the order app ID then placement ID. That fixes the meaning of each name. I'll rename them to `appId` and `posId` and update the one use in the body.

This is a pure rename of a method's parameters. Overriding in Java depends only on parameter types, so the base class and the callers do not have to change. For consistency I'll apply the same names across the other processors' reward, full-screen, popup and native entry points. There is no behaviour change, so no new test is needed beyond confirming that the build compiles and existing loads still receive the placement ID.